The version checks around the typed serializable getters compare `Build.VERSION.SDK_INT` against a bare 33 in the company review, interview and premium review screens. That number is unclear to readers and easy to get wrong. These checks should name the Android release they target, so the intent is obvious.

Today `CompanyReviewDetailActivity` reads `KEY_INTENT_COMPANY_PRIVILEGE` with the typed `getSerializableExtra(key, CompanyPrivilege.class)` when `SDK_INT >= 33`. Otherwise it falls back to the deprecated untyped call and a cast. The comment above the check explains the API 33 split, but the condition is a bare literal. `CompanyInterviewDetailActivity` and `CompanyPremiumReviewDetailMultipleFragment` repeat the same pattern, so I update all three together. That keeps them from drifting apart.

I use `Build.VERSION_CODES.TIRAMISU`. It is the platform's own name for API 33, and lint recognizes it for API-level checks. A shared project helper would also work, but that adds an abstraction for three one-line checks. The constant equals 33, so the branch taken on every device stays exactly as it is, and the `>=` boundary is kept. No behavior changes. A test would only need to confirm that the privilege extra and the statistic list still deserialize on devices below and at or above API 33.